Network callbacks in the medical-history screen, and in the other screens that call ServiceServletProxy, receive their result as a plain Object. Each handler then has to guess the response type and cast it. A wrong guess only shows up as a runtime crash, and the callback signature doesn't say what a request returns. Each request site should state the result type it expects, such as MedicalRecDetailBeen or ReturnResult, and the success callback should receive that type directly, so the compiler checks the pairing.

This activity makes three requests through ServiceServletProxy.getDefault().request: getMedicalRecDetailById, the save call that sends icdCodes, and delMedicalRec. Each one passes an anonymous ServiceServletProxy.Callback whose success(Object) immediately casts the value. The detail request casts to MedicalRecDetailBeen for handleDetail. The other two cast to ReturnResult for handleResult and handleDeleteResult. Nothing ties a request to its response type, so only the cast records the expectation.

Callback probably now takes a type parameter, or is about to, and that needs checking in the proxy itself. I'll parameterize each anonymous callback with its response bean and narrow success to that type. Leaving the callbacks raw would probably still compile with warnings, but it would give up the checking that is the point of this work. I'm keeping the existing casts for now. They are redundant but harmless, and keeping them limits the edit to the signatures. The same pattern has to be applied across the other activities that use the proxy: ReturnResult, MedicalRecDetailBeen, GetLabTestItemByIdBean, UserInfoData and SendResult. The failure overrides stay as they are.

Behaviour at runtime should not change. After erasure, a mismatched response still throws ClassCastException, now in the compiler's bridge method rather than the explicit cast. A null result still reaches the handlers, so whatever null handling they have still applies. A test should confirm that each endpoint's success handler receives an instance of its declared bean. It should also confirm that the detail, save and delete flows in this screen behave as before when the proxy returns those beans.